The splash advertising code still depends on an older string helper and an older ad-image cache API, while the rest of the app is moving to one shared string utility and one download cache. Mixed helpers make the build fragile and the behaviour inconsistent between screens. The advert manager should use the same shared helpers as the rest of the app for empty-string checks and for fetching and deleting cached ad material. The splash screen, ad refresh and stale-file cleanup must keep working exactly as before, and the download callback must still be able to save ad info.

Right now the advert manager checks for empty strings with StringTool from the framework package. It handles the cached splash material through AdCacheManager: loadAdImage when showing a splash or prefetching a new ad, and removeCache when the server returns no ads and the stored ad's file has to go. The code paths are simple. The splash is shown only when the stored AdInfo has a non-empty material path and an ad type of 12 or 20; otherwise it falls back to the default drawable. initAdvertSdk only configures AdManager when the stored ADM domain is non-empty, and getAdvertInfo returns null when the "Advert_Info_Key" entry is empty.

The need comes from consolidation. Neighbouring classes are dropping StringHelper, TextUtil and a tv-local StringUtils in favour of cn.drarito.util.StringUtils. This class is one of the remaining holdouts, and its cache calls are moving to DownloadCache with loadFile and removeFile. I'll swap the import and every isEmpty call. Then I'll route the three cache calls through DownloadCache, keeping the same context, path and callback arguments: the activity or the stored context, and either this or a new AdvertDownloadCallback. That keeps the FileCallback contract unchanged. A local adapter around the old cache would be the other option, but it would defeat the point of unifying.

I'll also relax saveAdvertInfo from private to package-private. AdvertDownloadCallback is constructed with this manager and the ad, and it probably needs to persist the info once the download finishes. If it is a separate class in the package, it cannot reach a private method at all, so package visibility is the smallest change that works.

The edge cases are about semantics. I need to confirm that StringUtils.isEmpty treats null and "" the way StringTool did, and look at how it treats whitespace-only strings. If the two differ, a blank material path or host could flip between showing the default image and attempting a load. I also need to check that DownloadCache.loadFile reports through the same FileCallback methods with the same failure behaviour, and that removeFile tolerates a path that was never cached. Other callers of AdCacheManager elsewhere still need a look, but that is outside this class.

Tests should cover the following. A null AdInfo, or one with an empty material path, shows the default image. Types 12 and 20 report the start event and request the file, and any other type falls back to the default. An empty ad list removes both the cached file and the stored key. A non-empty list downloads the first ad with the download callback. An empty stored string makes getAdvertInfo return null, and an empty ADM host leaves the SDK unconfigured.